The electricity statistics screen is hard to read and maintain. It reads the current house ID and wires its "more" link through helpers with unclear one-letter names, so nobody can tell what they do. I want the screen written against the utility and click-binding libraries the rest of the app uses, with the house ID passed as a number. The screen should behave exactly as before.

Today `initData` gets the house ID with `v.a().d("HOUSE_ID")` as a String and passes it to `getYesterdayBattery`. `initListener` hooks `binding.elecMoreText` through `f.g.a.c.a.a(...).C(Durations.delayMillis, MILLISECONDS).w(...)`, which from its use is a throttled click stream that opens `ICElecMoreActivity`. Those names tell a reader nothing. `HomeFragment` already uses `SPUtils` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`, so I'll use the same idioms here rather than wrap the odd helpers in better names.

The house ID is the one real semantic change. I'll read it with `SPUtils.getInstance().getInt("HOUSE_ID")`. That assumes the value is stored as an int wherever it is written, and that `getYesterdayBattery` takes an int. I still need to check both, and update that request method's signature if it currently takes a String. If the key was never written, `getInt` probably returns a default like -1 rather than null, so the request would go out with that value. That is worth keeping in mind, but I won't add new handling for it here.

The click keeps `Durations.delayMillis` as its throttle window. A test should pin down that rapid taps on the "more" text start `ICElecMoreActivity` only once per window. It should also check that the battery request receives the stored numeric house ID.